JSON response parsing goes through two near-duplicate helpers on GsonUtils, and screens like the family member list use the secondary fromJson2 variant. The goal is for every network callback to parse through one consistent helper, so parsing behaves the same everywhere and the duplicate can eventually go.

Right now MyFamilyActivity parses both the owner list and the shared list with GsonUtils.fromJson2, but only inside a getCode() == 200 check. A null result leaves the previous ownerFamily or sharedFamily in place. Many other callers use the same variant, among them LoginActivity, AccountMainActivity, MapFragment and the search and follow presenters. Several of them rely on a null return for a body that can't be parsed, for example MyFavoriteActivity and MapFragment. I plan to point all of them at GsonUtils.fromJson instead of keeping fromJson2 as an alias, since an alias would keep the duplication.

The risk is in the contract. I still need to check that fromJson returns null and does not throw for malformed or empty text, as these call sites expect. If it throws, the null guards here stop protecting the lists. Once every caller has moved, fromJson2 can probably be dropped. A test should pin down two things: a 200 reply with a valid body replaces ownerFamily and sharedFamily, and a 200 reply with an unparseable body leaves them unchanged.